Several generated model classes, including the task-entry "AsString" getters, assign a result to a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now getLicKeyNameAsString, getPluginNameAsString, getSubTypeAsString and getTypeAsString each call URelaxer.getString on the matching getter. Each stores the result in a local named value and then returns it. The local does nothing: it has no other use, no null check and no transformation. The same shape appears elsewhere in the codebase, for example in makeTextDocument, toString and the plain field getters of RlxServer. So I am treating this as one sweep across those classes, not a fix in a single file.

I return the call expression directly. I won't add helpers or restructure the getters, because the goal is only to drop the redundant assignment. Evaluation order and any exceptions from getString stay the same, and null results pass through unchanged. No caller needs to change. Existing tests that read these string getters should still pass, and a quick check that each one returns the same value as before is enough.